The checkin uploader job never tells the job scheduler that it is done. It always reports that work continues, and nothing finishes it afterwards. This matters because the scheduler keeps the job (and its wakelock) alive until timeout. The job should finish once its work is actually complete.

Right now onStartJob in CheckinUploaderService always returns true, so the scheduler waits for a jobFinished call. Nothing ever makes that call: onUploadComplete has an empty body. When no Facebook publish happens, all the work is done synchronously before returning, yet the job still stays open. When publishing does happen, the async completion callback still never closes it. I tie the return value to postToFacebook, so the job only claims ongoing work while the publish is pending. In onUploadComplete I call jobFinished(mJobParameters, false), with no reschedule. I don't retry on failure, since the result message is already shown to the user. I still need to check that mJobParameters is assigned in onStartJob before the callback can fire.

The test should stop polling host state and instead wait on the Robolectric ShadowJobService for the job started by Example. It should then assert that getIsJobFinished is true after the publish completes.